The wrapping radio group measures the wrong height when the last row is only partly filled: some button counts lose that row, so buttons get clipped. A single-row group also takes the parent's full height instead of wrapping its buttons. Height should always fit every row.

Today `rowCount` comes from dividing the child count by `columnCount`, adding 0.5 and truncating. That rounds to the nearest whole number. A partly filled last row is counted only when it is at least half full, so 7 buttons in 3 columns give 2 rows instead of 3. On top of that, height is only computed when `rowCount > 1`. A single row, or a small group that rounds down to zero rows, falls to the other branch, which per the comment takes the parent's size. I'll switch to integer ceiling division, (children + columns − 1) / columns, which counts any partial row and avoids float rounding.

I'll then compute height for every non-empty grid, using the existing formula: rows times the first child's measured height, plus spacing between rows, plus padding. The guard must stay at `rowCount > 0`, because an empty group has no `getChildAt(0)`. Tests should pin down that 7 children in 3 columns give 3 rows, a single child gives one row's height plus padding, and an empty group keeps the parent's size.